The VisualCallStateMachine methods have names that do not match what they do. In the rating fragment, showCallInfo registers the presenter, hideVideoPreview suppresses the automatic call end, and showTimer asks for idle. Callers cannot tell the behaviour from the name. Method names should describe what each call actually does.

In the rating fragment, three calls read one way and act another. showCallInfo(presenter) only stores the audio controller. Clicking a star calls hideVideoPreview, which in the implementation sets endCallSuppressed to true so that shouldIdle blocks a pending move to idle. submitRating calls showTimer, which probably requests the idle transition. Other parts of the interface have the same problem: stopRinging and showConnecting register and unregister everything, and showConnected clears the suppression. Comments cannot fix this. The names themselves have to change: setAudioController, suppressCallEnd and requestIdle here.

Because this is an interface rename, every caller has to move together. That includes the activity, the actions fragment, the filters fragment and the implementation's own comments. Any remaining callers still need a check. Behaviour must not change. A test should pin down that choosing a star suppresses the call end, that submitting the rating requests idle, and that the presenter is still registered in onActivityCreated after onCreateView has attached its view.